The settings menu launches its screens (language, parameters, the browser link, and account info or login) through a method with the unclear name x2. Other fragments do the same. Readers cannot tell what the call does. The settings menu should call the framework's standard activity-launch method directly, so the navigation code reads plainly and is easy to maintain.

In the settings fragment's click handling, each branch builds an Intent and passes it to x2. That covers case 13 (the language screen), case 6 (the parameter screen), and case 7, where x2 runs only after queryIntentActivities finds a browser, with a no-browser toast otherwise. The last branch picks the mine-info or login screen depending on Global.hasDataInfoValue(). From these uses, x2 is almost certainly the fragment's startActivity. The name just hides that. I'll call startActivity(intent) directly so that each branch says what it does.

The browser check and the toast fallback should stay exactly as they are, and so should the login/info choice. Only the launch call changes. The same renaming is needed in the scratch, FPV, language and first-external fragments, and in the first-external one m2, J, H2 and B3 also appear. A test should confirm that each menu type still opens the same activity, and that the browser case still shows the toast when no app can handle the link.